The navigation drawer handler in MainActivity calls FragmentTransaction through the unclear method names `o` and `h`, which are not part of the public FragmentTransaction API. The file should compile against the standard fragment library and plainly swap the main frame's fragment when a drawer item is chosen.

Right now the handler builds one transaction from fragmentManager before the switch, and each drawer case then calls `transaction.o(R.id.main_frame, ...)` followed by `transaction.h()`. Those names are unclear and don't match the public FragmentTransaction surface, so this code probably doesn't build against the real support library. I also can't rely on it to behave as intended. From how they're used, the first call puts a new fragment into the main frame. The second one finishes the transaction. That maps to `replace` and `commit`, and I'll use those.

I'm keeping `replace` rather than `add`. Each tap should show one fragment in main_frame, not stack them. I'm keeping plain `commit` with no back stack, since nothing here suggests drawer navigation should be undoable with Back. Other files probably use the same odd names and still need a look. A test should check that selecting each of nav_player_list, nav_tournaments, nav_leaderboard and nav_setting leaves the matching fragment as the only one in main_frame.